The app state and the navigation are each exposed under many interchangeable composition-local names, such as LocalReadersSession, LocalNavigationState, getAppTheme and getAppState. This makes screens hard to read, especially where getAppState actually returns the navigation. Every screen should read these two values by one consistent name.

Today the admin-request and direct-message screens read the session through LocalReadersSession and the navigation through LocalNavigationState. Both are plain aliases: LocalReadersSession is assigned LocalAppState and LocalNavigationState is assigned LocalActions. Nothing in behaviour depends on which name is used. Each alias points at the same ProvidableCompositionLocal instance, so the providers above these composables supply the same values either way. The cost is confusion. A dozen names for AppState and seven for NavigationState are in use, and the misnamed getAppState returns the navigation. In this file, AskToBeAdminScreen, AdminRequestsSection and DirectMessagesScreen switch to LocalAppState and LocalActions.

I'm deleting the aliases outright rather than marking them deprecated, so the compiler catches any call site I miss. That means every other screen that uses them has to move in the same change. This covers the goals panel, the profile, the icon picker, the manuscript screens, the support cards and AppRoot. A successful build, with no alias names left to reference, is the main check. Screen behaviour should not change, so the existing UI tests for these screens should still pass.